The Google sign-in code in MainActivity is hard to follow. The sign-in client, the sign-in result and the API exception caught after the sign-in activity all appear under short, unclear names, and one clock lookup needs an awkward cast. Anyone maintaining silent sign-in or the sign-in flow has to guess what each of these types is. I want these types to be referred to by clear, descriptive names. Sign-in behaviour must stay exactly as it is today: silent sign-in, the interactive sign-in intent and the handling of its result.

MainActivity holds a `signInClient` field typed as `c_2`, which is built in setup from `GoogleSignInOptions.p`. Two methods unpack that client by hand. `signInSilently` reads the client's context, options and API client. It then looks for a saved account and wraps it in an `f` together with `Status.f`, but only if the clock value divided by 1000 is below the account's `i` minus 300 seconds. Otherwise it either builds an `f` with `new Status(4)` when there is no implementation, or it issues the `j` call. `onActivityResult` handles request code 9001. It turns the intent into an `f` and unwraps the task with `getResultOrThrow(c.b.b.a.d.p.b_2.class)`, catching that same type. Nothing in these names says what they are. The clock access also needs an explicit cast to `c.b.b.a.d.u.c_2`.

I need the types themselves to carry meaningful names. Then this file can say `GoogleSignInClient`, `GoogleSignInResult` and `ApiException`. It also fits the types it already imports from the same package, such as `GoogleSignInAccount` and `GoogleSignInOptions`. Adding comments beside the current names would be cheaper, but the unclear names would still spread through every declaration, cast and catch. Wrapping them in new adapter classes would add indirection around code that already pokes directly at fields like `a` and `c_4`. Renaming the declarations and updating the uses is the smallest change that actually makes the code readable.

That means the real work lives mostly in other files. The client, result and exception classes have to be renamed where they are declared. Every other reference across the project needs updating too. The nested `a_2` converter type and the static `j` field keep their names and are reached through the renamed client. For the cast on `GoogleSignInAccount.o`, I want that field declared with the clock type directly, so `.a()` can be called without a cast. I still need to check how that field is declared now and change it if needed.

The catch in `onActivityResult` is the edge case I care most about. The class passed to `getResultOrThrow` and the class in the `catch` clause must be the same type the task actually throws. If `ApiException` ended up as a separate class instead of the renamed one, a failed sign-in would go uncaught and crash the activity. The same applies to the client's static converter `j` and to the `o0` listener. They must still produce and accept the renamed result type. Otherwise the generic task plumbing stops lining up.

Everything else should stay byte-for-byte the same in behaviour. That covers the 9001 request code, the `Status.h` failure path when the result is null, the 300-second validity window, `Status.f` for a reused account and `Status(4)` for the no-implementation path. It also covers the implementation lookup in `startSignInIntent`, which indexes `c.b.b.a.b.a.c.j.a` with `googleSignInClient.d() - 1`. Once the old imports of `c_2` and `f` from `c.b.b.a.b.a.c` are dropped, I should check that no other use in the file still relies on them.

A test should pin down three things. First, silent sign-in returns the saved account while it is valid for more than 300 seconds, and it falls through to the network call once the account is inside that window. Second, the no-implementation path yields a failed result with status code 4. Third, a failing sign-in result delivered to `onActivityResult` with code 9001 is caught as `ApiException` and does not propagate. A successful result should still reach `onSignedIn`.